The post-tags compose lambda stores which body it renders in a field named `switching_field`, and its doc comment repeats that name. The name doesn't say what the value means. It should be named for what it is, the index passed to the constructor, so the dispatch reads clearly.

Today PostTagsComposeLambda takes an int `index` in its constructor and copies it into a public final field called `switching_field`. `invoke` switches on that field. Case 0 shows the main tags flow, and any other value shows the home-section tags flow. The class comment also refers to "switching_field 0". The behaviour is fine. The problem is only the name. The constructor parameter is already called `index`, so the simplest fix is to rename the field to `index` and update the switch and the comment to match. Introducing a separate enum or constants would change the constructor contract that callers depend on.

Since the field is public, I still need to check for any outside reads of `switching_field`. The sibling lambdas, PageListComposeLambda and NavigationLambda, use the same pattern, so I'm renaming them the same way for consistency. In NavigationLambda I'll drop the local `which` copy and switch directly on `this.index`. A test only needs to pin down that index 0 and non-zero still select the same branches.